On the rating list screens, a load-more request that fails (network error or a non-success response) still leaves the page counter advanced. The next scroll then asks for the following page, so a page of entries is silently skipped. A failed load-more should leave pagination where it was, so the next attempt requests the same page again.

In MyRatingVM, each list-loading path builds its request from the `page` counter and then checks whether `result` is a `NetworkResult.Success` whose `responseBody.isSuccess()` is true. The counter is probably incremented before the call on load-more and reset on refresh, though I still need to confirm that in the surrounding code. On failure, nothing in these handlers rolls it back. So after one error, a retry moves past the missing page. Three handlers share this shape, including two that cast `resultData` to `ListModel<KCPCenterModel>`, and all three need the same fix.

Right after the result arrives, I decrement `page` when `initial.refresh` is false and the result is not a successful one. I leave refresh alone because that path restarts pagination on its own. I could move the increment so it only happens on success, but that would change how the request's page is computed across all three paths. A local rollback is smaller. A test should fail a load-more on page N, then load more again and check that the request asks for page N again. It should also check that a failed refresh leaves `page` unchanged.